The test suites keep their own copies of the same onboarding and settings helpers: page lookup, clicking, looper-driven waiting and fragment finding. AppStartTest and AnalyticsHelperTest each carry private duplicates that can drift apart. The tests should share one set of helpers so fixes and timing changes land everywhere at once.

Onboarding already has page(WelcomeActivity, int), click(View, int) and waitFor(Callable<Boolean>). waitFor idles the main looper in 50 ms steps against a 30-second deadline. All three are private, so AppStartTest re-declares near-identical versions. Its page takes the root Fragment and waits for the ViewPager's current item to match as well as for the tagged fragment to exist. Onboarding's version starts from the WelcomeActivity and finds the root through welcome_fragment_container itself. AnalyticsHelperTest likewise copies SettingsScreens.find as a private fragment(...) helper. I make Onboarding's three helpers public so AppStartTest can import them statically and delete its copies. I also make SettingsScreens and its find method public, since AnalyticsHelperTest sits in a different package.

Keeping the shared code in Onboarding and SettingsScreens avoids a new utility class, because these already live where the onboarding walk is defined. One thing to check is that Onboarding's page waits for a condition strict enough for AppStartTest's sequence, since the copy being dropped also checks the pager's current item. The existing tests should pass unchanged against the shared helpers.